When a slide captcha attempt fails, the user never sees why. The red error message ("验证失败，请重试" or the server's failure message) is immediately overwritten by the neutral "正在加载验证…" text and then by "拖动滑块到缺口位置" once the new challenge loads. The failure reason should stay visible while the fresh challenge loads, so users understand that the attempt failed and that they should try again.

Right now `loadChallenge()` always begins by calling `setLoading(true)` and then setting `hint` to the loading text in `NativeUi.muted`. After a successful fetch it sets the drag instruction. The verify path writes a red error into `hint` in two places: a blank ticket, and `result.onFailure`, which uses the exception message or "滑动验证未通过". Both then call `loadChallenge()`, so the error text and its red color are wiped within the same call. The cause is plain: reloading takes over the hint with no regard for what the caller just put there.

I'll give `loadChallenge` a `keepHint` parameter that defaults to false. That way the initial load and any other existing callers behave as they do now. Both failure paths pass true. With it set, the loading text and color are skipped, and so is the drag instruction after the new challenge arrives. The error stays on screen in red. Clearing `captchaId` and calling `setLoading(true)` still happen either way, so the slider stays disabled until the new challenge is ready. I'm not adding a separate error label because the single hint line is enough. One edge case: if the reload itself fails, its own error handling probably replaces the hint, which is acceptable. Tests should check two things: after a rejected verify the hint still shows the failure message in red once the new challenge loads, and a first open still shows the loading text and then the drag instruction.